The API servlet mangles multi-line request bodies because it joins the lines without their line breaks. It can also fail with a NullPointerException while logging after technician authentication. Request content should keep its line structure, and that logging should never crash the request.

The body reader loops over reader.readLine() and appends each line to xmlContentStr. readLine strips the terminator, so the lines are concatenated with nothing between them. A tag that ends one line runs straight into text on the next, and words split across lines are glued together. Any text content spanning lines gets corrupted. I want to put a "\n" before each line after the first. The existing null check on xmlContentStr already separates the first line from the rest, so the result has no leading or trailing newline. Only the separators change.

Separately, the log call after authenticateTech does keyDO.isEmpty() unguarded. If authenticateTech returns null, that log line throws. I'll log null as empty instead. Whether later code tolerates a null keyDO still needs a look. Tests should post a multi-line XML body and check that the newlines survive, and should cover a null keyDO reaching the log without an exception.